Two problems with the HP-UX install verifier. First, when /etc/inittab is absent the run should keep going, report each expected inittab entry as missing, and still perform the later checks such as the management service. A machine without that file is exactly where the report matters most. Second, the /etc/PATH check only looks for the command bin directory. It should also report when /opt/sanmgr/cssi/Licensing/sbin is absent from the file.

In the failing HP-UX scenario the expected log runs straight from "/etc/PATH - BIN is not in the file." to the PATH summary, so the check never looks at the Licensing sbin directory. That directory also has to be on the PATH, and the Linux PATH check needs the same addition ("The PATH lacks /opt/sanmgr/cssi/Licensing/sbin"). The summary should stay at (1 - 1 - 0) and end in "PATH check FAILED.", because both missing entries belong to one failed /etc/PATH check, not two. The new line should come directly after the BIN line, so the test can pin both lines and the summary as one contiguous block.

The inittab check probably opens /etc/inittab directly, and a missing file most likely throws and ends the verification. I would rather have the reader setup return nothing for an absent data file when told not to insist on it, and have the inittab check treat that as an empty table. Then every expected entry gets reported through the existing "Missing inittab entry:" path instead of a new error message. That makes a missing file read the same as a file that lacks the lines.

The HP-UX test should delete /etc/inittab and then check two things: that both sanh and sano entries are listed as missing in order, and that "The management service was found and matches." still appears, which shows the run carried on. The platform test should check that the reader comes back null for a nonexistent properties file.